Two things break in the server's main window and its label dialog. With client-IP tracking switched off, building the "Current sessions" or "Connection History" panel throws, so the frame cannot come up. Separately, adding a label whose folder cannot be created is silently accepted. The panels should build either way. An uncreatable folder should be reported and refused, and the dialog should stay open.

Right now ConnectionList and HistoryList assign their model only when CVolumeMgr.ISClientIP is true. When it is false, model stays null, and the next use throws: model.addListener in HistoryList, and probably the SMSTable constructor or addListener in ConnectionList. Adding more null guards would spread through both classes. It is simpler to always take the model from the Singleton, which stays empty when tracking is off. In CLabelAddDlg, the result of dir.mkdir() is ignored, so a path whose parents do not exist slips through. The confirm message also glues the path onto user.dir, which is wrong for absolute paths. Closing the confirm box falls through to creating the folder. I'll treat a false return from mkdir like a SecurityException, show dir.getAbsolutePath(), and only proceed on YES_OPTION.

The tests need to pin three things. First, both lists construct with a non-null model while ISClientIP is false, and the flag is restored afterwards. Second, for a nested missing path the confirm text contains that path. Third, the error dialog starting "Unable to create dir" appears and the dialog remains showing, after which a valid path is accepted.